The product screens need three things from this repository: a product's offers loaded with an optional forced refresh, its price re-checked after a local edit, and the product added to or removed from the wishlist. Today callers have only the bare offers call and have no way to toggle the wishlist.

Right now the repository exposes `getProductOffers(productId, productPrice, forceRefresh)`. It builds a flow of `JsonObject` through `emitCachedFetch` with `CacheKey.ProductOffers`, and it bypasses the cache when `forceRefresh` is true. The two product-facing needs, loading the product with a refresh flag and re-reading its price after a local change, both come down to that same fetch. So I'm adding `getProductFlow` and `observeProductPrice` as thin delegates rather than copying the caching logic. In the price case, `isLocalChanged` is passed straight through as the force-refresh flag. That means a local edit skips the cached offers, and an unchanged one can serve from cache. It's a deliberate mapping and worth a test.

Nothing here exposes a wishlist action. I'm adding `toggleProduct(productId, enabled)`. It wraps `ToggleFetchLambda(enabled, this, productId)` in `toFlow` and casts the result to `JsonObject`. What the lambda does with `enabled` still needs a look to confirm that true adds and false removes, as the doc comment says. The cast will throw if the lambda returns anything else. Tests should check that both delegates hit the same cache key with the right refresh flag, and that toggling emits exactly one `JsonObject`.